When a form's blocks call a component method that expects a callback or a list, the runtime hands over the raw Kawa procedure or Kawa list. Methods such as Notifier.ShowDialog, LeanStorage.Query and Batch, and Navigation.ReverseGeocode never receive a usable YailProcedure or YailList. The outcome wanted is that these calls work straight from blocks, nested lists included. An error thrown inside the form's procedure should also be reported the way a handler's error is, not lost.

Today callComponentMethod in runtime finds the method by name and argument count. It passes each argument through coerce(args[i], types[i], ps[i]), which converts only by the type symbol (text, number, boolean, any). A gnu.mapping.Procedure or an LList reaches the component unchanged, so a parameter typed YailProcedure or YailList does not get a matching object. The tests get around this by calling the component directly with Java lambdas and YailList.makeList. I will add a yail(v, p) step that runs before coerce and looks at the real parameter type. When the parameter is exactly YailProcedure and the value is a Procedure, I wrap it in a lambda that calls applyN. When the value is an LList and the parameter can be assigned from YailList, I copy its items. Each item recurses with Object.class, so a list of (latitude longitude) lists becomes nested YailLists. Everything else passes through unchanged.

The wrapper can run later and on another thread, so I capture form() at call time instead of looking it up when the callback fires. A Throwable from the procedure goes to form.processException, and the wrapper returns null. That means Form needs an abstract processException(Object). The tests should call through runtime.callComponentMethod. ShowDialog with a failing procedure should end in a toast with the error text. ReverseGeocode should accept several points, one with an IntNum coordinate. Batch and Query callbacks should still arrive on the UI thread.